Several names in the game's manager and tournament code are misspelled or misleading, which makes the code hard to read and easy to misuse. Examples are "multitouth", "achievments", "adAds", and a race-start callback parameter called "startingHealth" in the interface but "challengerSpeed" in the implementation. What is actually passed is the challenger's best time in ticks. The wanted outcome is that these identifiers say what they mean and are spelled correctly, and that every caller still compiles and behaves exactly as before. The public multitouch query must still be reachable from the activity under its corrected name.

The super manager exposes hasMultitouth(), which returns false when there are no screen controls and otherwise asks screenControls.isTouchSteeringAvailable(). The options menu builds a local multitouthAvailable from the same check. Leaving the driving stats menu calls exitAchievments(), which restores the previous state. The reference-button builder computes midX as the full view width, which its own comment admits. The name suggests a midpoint and invites someone to halve it. startRace takes a double called challengerSpeed. The listener interface calls the same parameter startingHealth. The tournament manager passes the ticks of the fastest visible run, or 0 when every time is still hidden, through a local named i. None of these names describe the value, so the fix is renaming, not a change in logic.

I rename and do not add aliases. hasMultitouch() is the only renamed public method here with outside callers, and BikeActivity calls it. Keeping a deprecated hasMultitouth() would preserve the misspelling, and the project owns its callers anyway, so I update the activity's orientation check in the same change. For the width I use viewWidth, cast straight from dim.width. The old multiply by 1.0f did nothing to the value, so dropping it keeps the button at width minus 20. For the race callback I use challengerTimeTicks in the interface, the implementation and the tournament-side local, so all three agree on units. The value arrives as an int from RunResult.timeTicks and widens to double at the call. That stays as it is.

Other clumsy names get the same treatment. In BikeActivity, adAds becomes addAds, and the green-view names become ad-view names. In the tournament manager, the column coordinates passed as x become column2X and column3X, the minimum-fee accumulator gets a real name, and INTO_NO_TIMES becomes INTRO_NO_TIMES. I still need to search for every reference to the renamed members, especially addAds, which a surface-change handler probably calls, and INTRO_NO_TIMES.

No behaviour should change, so a test should pin down behaviour that stays the same. A build with the activity compiling against hasMultitouch() is the first check. The options menu should still offer classic steering only when touch steering is available, and should show the red multitouch notice otherwise. Reference buttons should still span the view width minus 20. A race started with no visible times should still hand 0 ticks to the game manager.